The quota test for a user with no downloads left is fragile. It gives the mock server exactly one queued response and then checks that exactly one request arrived. Other traffic can now reach the same server, such as the app asking which linked app to name in the drawer. That traffic can take the one queued response or push the count up. The test should still prove that the post's page is fetched but its media is never downloaded.

The test `atZeroTheLinkIsRecordedNotDownloadedAndTheNoticeOffersTheReward` enqueues a single page response whose og:image points at `/media/one.jpg`. It then asserts `server.getRequestCount()` equals 1. That only works while the post page is the only thing the app asks for. With the linked-app banner lookup probably going to the mock server too, whichever request arrives first takes the queued page. Any later request finds nothing queued. A raw count also cannot tell the expected page fetch apart from an unrelated one.

I'll swap the queue for a `Dispatcher` that answers every request with the same page and records each request's path. The assertions then name what matters: `/instagram.com/p/ONE/` is among the requested paths and `/media/one.jpg` is not. `DownloadTest` handles the same issue by skipping `/banner` when it records paths. Here I'd rather assert on the two paths directly than keep a count and filter. That way the test still holds if some other background request turns up later.

The dispatcher runs on the mock server's thread while the assertions run on the test thread, so the list of paths is a `CopyOnWriteArrayList`. Answering the media path with HTML is harmless. If the app ever did request it, the path check fails, and the check that `Const.BASEPATH` holds no files would likely catch any saved file too. The other checks stay as they are: `row.notdownload` is 0 and notification 11 offers the reward. I need to add imports for `Dispatcher`, `RecordedRequest`, `List`, `CopyOnWriteArrayList`, `assertTrue` and `assertFalse`.